Scan-page launches across the app pass a bare number, 1118481, to KTVTool.JumpToQrcodeScanPage. Nobody can tell at a glance what it means, and it has to be kept in sync by hand at every call site. Callers should state their intent, "support all QR code types", in a readable, single-sourced way.

In CommonSongPage, mJumpToScanActivityListener opens the scan page with KTVTool.JumpToQrcodeScanPage(getOwnerController(), 1118481, null). The same literal shows up in KtvHomePage, SearchPage, SelectedSongPage, OrderedHistoryPage, SungSongPage, SearchOfflinePage, InteractionView and LocalSongView. One of those sites even carries a comment saying the argument's meaning isn't visible. 1118481 is 0x111111 in hex, which probably encodes a set of supported code types. I'll reference CaptureQrCodeUtil.QRCODE_SUPPORT_TYPE_ALL in the qrcode.util package instead of redefining the value per page. That gives one place to change it, and the name shows what the value is for.

The constant has to equal 1118481 exactly, so runtime behaviour stays the same. That still needs a check in CaptureQrCodeUtil, and if the constant is missing or differs, it has to be defined with that value. Every other call site gets the same swap plus an import. A test can assert that QRCODE_SUPPORT_TYPE_ALL == 1118481, and that triggering the listener still reaches the scan page.